The mod's custom entities (C4, kits, projectiles such as grenades and smoke, and raytrace scans) don't show up properly on clients, because nothing tells the client to spawn them. Clients need to see and render these entities. Thrown grenades also need to know on the client which item they came from.

Right now C4Entity extends Entity directly and never overrides m_5654_, the method that builds the spawn packet. The vanilla default packet doesn't know how to construct a modded entity type on the client, so the C4 probably never appears there, and neither do its renderer or client-side behaviour. The same gap exists in ProjectileEntity, KitEntity and RaytraceEntity. The fix is to override m_5654_ and return NetworkHooks.getEntitySpawningPacket(this). Forge's packet looks up the registered EntityType, so the client can build the right class.

I'll make the same override in each of those base classes so that their subclasses inherit it. I won't patch every subclass separately. The grenades keep their item only on the server, and HandGrenadeEntity's getRadius reads item. So both grenade types also need IEntityAdditionalSpawnData, which writes the item's registry name at spawn and looks it up again on the client. A test should check that a placed C4 exists on a connected client, and that a thrown grenade's item is not null there.